When the payment web page hands us an intent:// link, the fragment can open any component the link names, not only apps meant to handle web links. A malformed link or one the system refuses crashes the screen. The fragment should open only browsable handlers and show the usual snackbar when a link cannot be opened.

Right now the intentListener in PaymentWebViewFragment parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. The web page controls that string, so it can name an explicit component or a selector and reach activities that were never meant to be opened from a browser. The only error the listener handles is ActivityNotFoundException. Intent.parseUri throws URISyntaxException on bad input, and startActivity can throw SecurityException for non-exported targets. Neither is caught, so either one takes down the fragment.

I will add CATEGORY_BROWSABLE to the parsed intent and clear both component and selector before launching. That way it resolves the same way a browser would, and only to activities that accept browsable intents. A block-list of packages is another option, but it would be fragile. For the new failure cases I will catch URISyntaxException and SecurityException next to ActivityNotFoundException, each ending in showSnackbar, which keeps what the user sees consistent. A test should check three things: a link with an explicit component does not reach that component, a malformed URI shows the snackbar without crashing, and a normal bank-app intent link still opens.